In the icon pack picker dialog, the variable that holds which entry starts out preselected is called `eye`. That name says nothing about its purpose and makes the code harder to read. Give it a descriptive name. The dialog should behave exactly as it does now.

In DialogUtil, the icon pack dialog builds a names list that starts with the "none" string at index 0. It then appends each available pack. When a pack's packageName equals selectedPackage, the code stores packages.size in a variable named `eye`. Because that happens after the add, the value is the pack's position in names, shifted past "none". If nothing matches, the value stays 0 and "none" is preselected. The variable is then passed as initialSelection to listItemsSingleChoice. The name `eye` is unclear, and the comment has to explain what it holds.

I'm renaming it to selectedIndex, which says exactly what it is: the initially selected index into names. That means changing the declaration, the assignment, the initialSelection argument, and the mention in the comment. Logic, bounds and the no-match fallback stay identical, so behavior does not change. Any existing test of preselection, including the default to "none", should pass unchanged.